In the topic page feed, scrolling makes rows show wrong data. A post with no avatar can show another user's picture, and tapping it opens that user's profile. The spacing between a post's images also grows each time a row is reused. Recycled rows should look and behave as they did when first bound.

When a row is bound, circleImageView gets an image and a click listener that calls PersonalPageActivity.startActivity with item.getUserid(), but only when the condition holds. Otherwise nothing is reset. A recycled view keeps the previous item's avatar and listener, so a tap can open the wrong profile. I'm adding an else branch that clears the drawable and sets the listener to null. That matches the skipped case, where there is nothing to show or open.

The second problem comes from the per-row mItemRecycler. Each bind creates a new ItemAdapter and adds a SpaceItemDecoration, and the existing comment admits that decorations pile up. I could keep one decoration and reuse it, but it depends on size, which can differ per item. Removing every decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then adding a fresh one, is simpler. That assumes this inner RecyclerView has no other decoration that should stay, which I should confirm. A test should bind a row several times and assert the decoration count is one, and that an item without an avatar leaves no image and no listener.